Parameters for woven methods are recorded and looked up in two places: once in each visitor's `onMatched` and again when the method visitor is created. The two copies can drift apart. I want one place that serves matched methods and methods marked only by `@TrackMethod` alike. The test helpers also build the woven class loader twice, and that should be shared too.

Today `StubClassVisitor.onMatched` sets `methodVisitor.params` from `paramsMap["$name|$desc"]`. `getMethodVisitorInstance` already does the same lookup on every `StubMethodVisitor` it creates. Likewise, `SnifferClassVisitor.onMatched` writes `hunterMVs["$name|$desc"]`, which its `getMethodVisitorInstance` also writes for every method. I keep the copy in `getMethodVisitorInstance`, not the one in `onMatched`, because `onMatched` probably runs only on a matcher hit. An annotation-only method would then miss its parameters. `onMatched` probably receives the same visitor that `getMethodVisitorInstance` built, so dropping the second write should not change values, but I should confirm that. I'll move the "name|desc" comment so it sits on the remaining lookup.

For tests, `runApp` and the test `wovenLoader` both build a `URLClassLoader` by hand. I'll share one builder whose parent is the loader that holds the Kotlin runtime, which lets `TestSupport` go. Tests should pin down that matched and annotation-only methods both get parameters, and that overloads stay distinct.